The service login form has three faults. The nickname field only accepts input as if it were an e-mail address, so ordinary nicknames are hard or impossible to type. After a nickname is saved successfully, the form itself should close the saving progress dialog. In the service list, when exactly one IM service is active, the first "other" service is also drawn as the top item. Nicknames should take any text, and only the list's first item should be marked top.

The nickname field is built as a TextInputItem whose constraint argument is the literal 1. In the TextField constants that is EMAILADDR, not ANY, so the phone offers an e-mail input mode. Passing TextField.ANY says what is meant. For saving, the connection code currently closes the progress dialog for both "nick" and "deletefile" results. I want the nickname case handled where the form already reacts to a successful result for state 21: when the result arrives, the form calls controller.closeDialog(). The connection then closes the dialog only for "deletefile", so the two changes must go together, or the dialog is closed twice or not at all.

In the service list, the top flag is shared by the IM loop and the "other" loop. The second loop clears it with (i != 0), but i restarts at zero there. With one IM service, top is still true when the second loop begins (probably the first loop uses the same i-based test), so the first other item also gets 1. Using i + activeIMVector.size() treats the two loops as one running index. When the IM vector is empty, the first other item still correctly gets top. The comment above the flag needs rewording to match.

A test should check three things: typing a nickname with any characters, the dialog closing after the nickname result, and the list built from one IM service plus one or more other services.